The recreation featured-works screen no longer builds against the shared UI layer. It still imports the empty-view and state renderers from `carousel.*` packages. It reads colours through `ColorPalette.AppColors.*`, and its preview uses the old `ListState.RefreshState` name. Other screens (Looks, Inspiration Party, search, personal stories) are moving to the consolidated `app.carousel` components, to direct `ColorPalette` accessors, and to the renamed refresh-state type. This screen should follow the same conventions so the module compiles and stays consistent, with no visible change to its background, hint text, header title, or empty state.

This composable file renders the featured-works list. It relies on `renderEmptyView` and `renderState` imported from a `carousel` package. It pulls background, hint-text, and title colours from `ColorPalette.AppColors`, and its preview passes `ListState.RefreshState.RefreshIdle`. The shared layer is being reorganised. `BasUiState` now lives in `app.carousel`, the renderers are exposed there as `DefaultEmptyView` and `BaseView`, the colour getters sit directly on `ColorPalette`, and the refresh states are referred to as `ListState.RefreshState2`. Other screens are being moved over in the same pass, so this file would probably be left as the one holdout.

Rather than renaming every call site, I'll import `DefaultEmptyView as renderEmptyView` and `BaseView as renderState`. The body stays untouched and matches the alias style the other migrated screens use. One thing I'm unsure of: whether `DefaultEmptyView` accepts the same `emptyState` named argument and `BasUiState.EmptyState` fields (`text`, `contentIcon`) that this call passes. The new `EmptyState` declares `message`, `textColor` and `icon`, so the call site probably needs checking or adjusting. The colour calls become `ColorPalette.background()`, `hintText()` and `titleText()`. I'll need to confirm those accessors exist with the same values so the screen looks identical.

The preview's `RefreshIdle` switches to the `RefreshState2` name to match the view models and caches. Nothing else in the file changes. The parameters, padding resources and font sizes stay as they are. Verification is mainly a compile check plus rendering the preview and the sticky header. I'd confirm the empty state still shows its icon and "暂无相关作品～" in the hint colour, and that the header title keeps its colour and 16sp bold weight.